JobErrorConsumer, which handles job-application errors in the chat update package, is written against unreadable short type and method names. It should use the project's readable RxJava, LiveData and logging APIs like the surrounding consumers, so it can be maintained. Its behaviour stays the same: clear the loading flag and log.

Right now the class implements a type called k2.b.t.c_2 through a method named a. On a Throwable it calls b(false) on jobViewModel.loadingLiveData, then builds a message prefixed with "error message " through i2.a.a.a.a.a and passes it to q2.a.a.d.a. Nothing says what these names are. The sibling consumers in the package, and ChatViewModel itself, are moving to RxJava's Consumer with accept, MutableLiveData.setValue and Timber.d. This class has to match them, because the job view model will subscribe it next to JobLoadingConsumer and JobApplyResultConsumer.

I am doing a one-to-one rename and leaving the logic alone. The class keeps its contract of only resetting the flag and logging. jobLiveData keeps its last value and no error field gets set. I am not adding an error LiveData, since the class doc says no error is surfaced. One thing to check is that IntentFactory.buildErrorMessage exists with a matching signature. Another is that setValue is safe to call here, which is probably true if the subscription observes on the main thread. A test should confirm that loadingLiveData ends up false, that jobLiveData stays unchanged after an error, and that Timber gets the message.